The web container has no per-page control over which bridge commands a page may call. A high-risk command such as a merchant order query is reachable from any page. High-risk commands should answer only on trusted domains or on pages marked immune. Every other page should still be able to list and call the ordinary commands.

Today `Yoda` keeps its registered functions in a map keyed by "namespace.name". The only way to reach them is a lookup by namespace and name through `getFunction`. No piece of code can ask for the full set of commands the container answers. A per-web-view filter needs that set, so it can merge it with the module-provided methods and then narrow the result by URL and white list. I add `getFunctionCommands`, which splits each key at its first dot into a `BridgeCommand`. Order stays stable through a `LinkedHashSet`. Splitting at the first dot assumes the namespace never contains a dot, and that probably needs a look across the registrars.

I also give `Yoda` a single `YodaBridgeHandler` instance. Filters can then share it rather than each building its own. The web view's `bridgeFilter` and the call path that rejects disallowed commands must change too. A test should show that an untrusted page neither lists nor can successfully call merchant.getOrderCount, while still listing tool.getApiList. A trusted-domain page should succeed. Setting the page immune should allow the command.